The cumulative headcount trend chart on the type-accumulative screen misbehaves in two ways. Each redraw without a fresh layout squeezes the curve a little, so points drift even though the data has not changed. When the range holds only one day, that day's point is not placed inside the plot area. The chart should draw the same points on every redraw, and a single day should sit inside the plot, right of the left margin.

In AttendanceTrendView2's drawing code, the field `width` is overwritten with `width - dip2px(4)` before the point loop. Because it is a field and not a local, every draw that is not preceded by a measure shrinks it by another 4dp, so `startX1` for every entry after the first creeps left on each redraw. The x position also divides by `AttendanceRateWeeks.size() - 1`. With one entry that divisor is zero. Depending on whether the expression is evaluated in int or float, this either throws or yields a degenerate value that probably lands the point at the far left, outside `marginLeft`.

I'll compute the right edge into a local `right` and leave `width` untouched, so repeated draws are idempotent. I prefer that over re-reading `getWidth()` in the loop because it keeps the existing inset logic in one place. For the divisor I'll use `Math.max(size - 1, 1)`. A single entry then gets `i = 0` and sits at `marginLeft + 8dp`, and the seven-entry spacing stays at one sixth of the span. I should check whether `width` is read later in onDraw expecting the inset value and switch those reads to `right`.

For tests, I'll draw the existing chart onto a bitmap canvas twice and assert that the last of `mPoints` is identical both times. I'll also load data where today is the first day, so the summary shows 2 people, and assert that the first point's x is at least `marginLeft`.